The asset check-order submit action no longer matches the view model and API it is wired to. The view model and the order bean have been reworked: the loading-start and result-posting calls, the state fields, the bean's field names and the remote endpoint all go by different names now. Other submit actions are being moved onto the same shared calls. This action needs to be brought in line so it builds and keeps behaving the same: same index mapping, optional start and end times, and saving flag.

Today `submit()` calls `prepareSubmit()` and maps `checked` to `selectedIndex`: true gives 1, false gives 0, null leaves it alone. It then builds a `CheckOrderBean` from `checkName`, `checkPerson`, `room`, `assetType`, `responsibleName`, the user's org id, `building` and `floor`. It adds start and end times only when `chooseStartFlag` and `chooseEndFlag` are set, calls `submitCheckOrder`, hands the response to `onSubmitted`, and sets `saving`. Several of those view-model members and bean parameter names no longer exist in the reworked model, so the action has to follow them rather than keep its own names.

I'll start with `startLogin()`, which the other deal and charge actions now use, and finish with `postSuccessWithMessage(response)` so every action posts its result the same way. The endpoint becomes `createAssetCheck`. The state reads move to `expanded`, `keyword`, `realName`, `loading` and `refreshing`. Those names are unclear for what they hold, so I'll keep the existing comments on the null and `!!` rules. The bean now takes `checkName`, `checkPerson`, `isInformational`, `room`, `building` and `floor`. It has a single `department` field instead of a separate direct user and org id, so I'll pass `responsibleName` and fall back to the org id when it is null. That is a real change: both values used to be sent.

The `!!` reads on the keyword, real name and both time flags still throw when unset. `saving` is still set only if the call does not throw. The bean's own definition and the view model still need a look to confirm these members exist with these types. A test should pin down the index mapping, including null; the `department` fallback; times sent only when their flags are set; and that `saving` stays unset when the API throws.